The daily table and chart code has misleading field names: the `StepsModel` field is called `chartHelper`, the `CalorieCalculator` field is called `stepData`, and the chart curve array is called `distances` even though it holds calories. Readers misread what the code does. Rename these and other unclear names so they match what they hold, with behaviour unchanged.

Right now `DailyTableTask` reads step counts through `builder.chartHelper.getHourlyWalkSteps` and `getHourlyRunSteps`, and it gets calories through `builder.stepData.getCaloriesForSteps`. The names come from somewhere unclear and do not say what the objects are. `DailyTableBuilder` builds them as a `StepsModel` and a `CalorieCalculator`, so I rename the fields to `stepsModel` and `calorieCalculator` there and update this task to match. Because the task reaches into the builder's package-private fields, both files must change together, or the code will not compile. `ChartsPageController` has the same pair under similar names, so I fix it the same way. `ChartViewBase.distances` holds calorie values, not distances, so it becomes `curveValues`, which matches `setCurveValues`. The monthly and weekly views use that array and need the same update.

While I'm in these files, I also swap the magic `11` for `Build.VERSION_CODES.HONEYCOMB`. I turn the boxed `Boolean` return of `hasPrevious`/`hasNext` into plain `boolean`. That second change probably needs the `ChartView` declarations updated too, so I still need to check them. Nothing should change at runtime. The tests only need to show the table rows and charts produce the same totals and calories as before.